This Compose lambda class does not build. Its preview kinds (0, 2 to 6 and 14 to 18) call preview helpers that the project does not provide. Several kinds also repeat work the Compose libraries already do: the view setters in 7 to 13, the label joins in 19 and 20, the hand-drawn chevron icon, and the circular trailing marker. Those copies pull in unresolved helper types.

I want the class to compile against the real Compose APIs. The content kinds that screens rely on must still work: the previews, the chevron row and the trailing dot. Until then, the screens that use these kinds cannot be built or run.

The class switches on a kind. Kinds 0, 2 to 6 and 14 to 18 each cast p1 to a Composer and call one preview composable, passing a changed mask and then the composer. Those composables come from ComposeUtilsKt and AppWidgets. Kind 1 calls ChartScreens.LoadingIndicator with the mask first. Kinds 7 to 13 find a view through ListUtils.viewOf and set one property on it. Kinds 19 and 20 join text with a comma. Kind 21 builds an "Outlined.ChevronRight" vector by hand with IconBuilder and path nodes, and caches it in ScreenComposables.cachedIcon. Further down, the trailing dot is drawn through ContentBoxes.ProvideContent with withColor and BackgroundShapes.DEFAULT, after a ColorScheme2.DEFAULT.getClass() call placed just before composer.startNode().

The build breaks because these names do not resolve to real types. They are either missing preview helpers or private copies of library internals. Kinds 7 to 13 are the update path of an Android view host, and 19 and 20 are string-building folds. Both belong inside the libraries, not in this class.

Rewriting those copies is not worth it. I will keep kinds 7 to 13, 19 and 20 out of the build and park their text in a side file, noted in the header comment. For the remaining kinds I switch to real APIs:
- The chevron comes from ChevronRightKt.getChevronRight(Icons.Outlined.INSTANCE). The library already builds that icon once and caches it, so the hand-written path and the static cache are no longer needed.
- The dot becomes BoxKt.Box with a background in the primary colour on RoundedCornerShapeKt.getCircleShape().
- The check before startNode becomes ComposeUiNode.Companion.

Keeping the hand-built vector would only preserve a second copy of a library icon.

For the previews, I will add one holder with static methods that keep the current shape, changed mask and then composer, so each call site changes only its receiver. Kinds 2 and 6 both show PreviewHeader, and kinds 15 to 18 all show PreviewEmpty. That mapping stays as it is. Kind 1 needs the composer first and the mask second, so I have to confirm that ChartScreens.LoadingIndicator really takes that order now. Otherwise the casts would line up but the call would not compile.

Some edge cases need a look:
- With kinds 7 to 13, 19 and 20 gone, a caller that still builds those kinds falls to whatever the switch does for unknown kinds. I need to search for constructions with those kind values before I drop them.
- Locals and imports used only by the removed branches, such as the zero holder, View, LifecycleOwner and SavedStateRegistryOwner, may become unused.
- ScreenComposables.cachedIcon probably has no other reader after this, which I should check.
- I also have to confirm that BackgroundModifiers.background exists with a (modifier, colour, shape) signature.

Other work goes with this. I add imports for BoxKt, RoundedCornerShapeKt, Icons and ChevronRightKt, and update the header comment. Related classes that build kinds from the same family, such as ScreenLambda2, may need the same treatment for their own library-copy kinds. They likely also need constructor parameters loosened from unresolved types to Function1 or Object.

A test should pin down the following:
- Each preview kind returns Unit when given a Composer and an Integer.
- Kind 1 reaches LoadingIndicator with the arguments in the right order.
- Kind 21 renders the same ImageVector instance as Icons.Outlined.ChevronRight, tinted with onSurfaceVariant.
- The trailing marker is a circle filled with the colour scheme's primary colour.
- Passing mismatched argument types to a kind still throws ClassCastException, as the class comment promises.